The data-binding constructors, this category item one included, clear view tags with setTag((Object) null). The explicit cast is redundant noise repeated across many binding classes. Tag clearing should read as plain setTag(null) everywhere while behaving exactly as it does now.

Right now the CategoryItemBinding10 constructor sets the tags of categoryImage, cardView, categoryName and categoryCount to null after the super call, with each call casting null to Object. The other binding classes do the same thing. The cast does not pick an overload. View's single-argument setTag takes an Object, so a bare null already resolves to it. The only other setTag I know of takes an int key plus a value, which has two parameters and cannot be confused with this one. Dropping the cast changes no bytecode that matters and no behaviour.

I am keeping the edit purely mechanical: strip the cast and leave ordering, setRootTag(view) and invalidateAll() alone. For consistency I am doing the same sweep in the other binding classes. In ViewHolderPharmaProductDetailBinding there are two views whose tags are set from string resources; their (Object) casts go too, and the resource lookups stay unchanged. No new test is needed. A successful compile, plus existing checks that untagged views are not treated as bound roots, covers it.